The batch presenters use names that misdescribe what their methods do. The method that restores the background captured at creation is called applyBackground, which reads like it applies a new one. It should be named for what it does, undoing the user's changes, so callers and readers aren't misled.

In BaseBatchPresenter, the final boolean method applyBackground fetches the image items from GLItemManager. It logs a failure if the list is null or empty; otherwise it restores the background snapshot taken from item 0 in the constructor. The comment above it already says it "restores the background captured when the presenter was created", so the name is the only thing that is wrong. Functionally it is a revert, so I'm renaming it to cancel. I'm not touching its body, including the documented quirk that with no items at creation the defaults (0 or null) are what gets written back.

The javadoc on the constructor mentions the method by name and needs updating. So does the one on the BatchBackgroundPresenter constructor, which talks about savedTag being kept for the restore. In the same pass, that subclass's applyBackgroundIndex becomes setBlurLevel, since it stores a blur level, and the BlurView import moves to the view package. All callers, probably fragments or activities, still need a look and an update. Tests should pin that cancel restores the snapshot and still returns its result on an empty item list.